VoiceConfig's accessor names have been renamed, e.g. the VIP text-count setter is now setViptextnum. Synthesizers such as AliLongSynthesizer still call the old names, so they no longer compile against it. They need to be updated so that consumption quotas keep being stored after synthesis.

In AliLongSynthesizer, after the consume request succeeds, the JSON is parsed into a ConsumeInfo. If textlength is non-null, the first entry's viptextnum, freetextnum, viptextsize and freetextsize go into VoiceConfig. The VIP count call still uses setVipTextNum, and I'm treating that name as gone. The same stale call appears in SbcApiSynthesizer, BizGetConsumeInfoRequest, BdSynthesizer, AliSynthesizer, AliSynthesizer2 and MicrosoftSynthesizer. Related renames hit other callers: getIsVoiceEmotion becomes isVoiceEmotion, setConsumeNums becomes setConsumeNum, and setChargeVersion becomes setCateVersion in CateManager.

I'm updating each call site to the new name rather than adding a deprecated alias in VoiceConfig. An alias would keep two names for one stored value. The other three setters already compile, so they stay as they are. Behaviour stays the same: the guard is still a null check only, and only the first textlength entry is used. A test should check that a successful consume response stores viptextnum under the new accessor.